The unify-login presenters, starting with the recommended third-party login list presenter, are still written against the old third-party login API (ThirdPartyLoginItem, ThirdPartyManager, OneKeyAuthenticator). That API is being replaced by ThirdPartyLoginBase and ThirdPartyLoginManager, with a separate one-key manager. The presenters need to move to the new API so the module compiles and the list still shows correctly: one-key login sits at the end and the recommended provider is pulled out and hinted. Separately, the recommend page needs a way to submit its recommended login through the auth contract.

Right now ThirdPartyLoginListPresenter.getThirdPartyList calls ThirdPartyManager.refresh, copies ThirdPartyManager.getAll into a fresh ArrayList, and walks it. It remembers the one-key entry, and finds the entry whose getId matches messenger.getRecommendedLoginId. For that recommended entry it shows the "recommend third btn" string with its name and sets the SMS hint to its id. It then drops both from the list and appends a OneKeyPhoneLogin built from ThirdPartyManager.getOneKeyAuthenticator. recommendedLogin is typed as ThirdPartyLoginItem, and so is the loginWithThirdParty2 parameter. All of these names belong to the API that is going away.

The job is mostly a rename carried faithfully. ThirdPartyLoginManager.initThirdPartyLogins takes the place of refresh, getLoginList takes the place of getAll, and getOneKeyManager takes the place of getOneKeyAuthenticator. On ThirdPartyLoginBase the identifier is getChannel, not getId. I keep the copy into a new list so that removing entries never changes the manager's own list. I also keep the null check on the returned list. The matching stays i.getChannel().equals(recommendedId), with the channel as the receiver. An item with a null channel would throw there. Switching the operands would change behaviour, so I leave the order alone in this migration. It is still worth checking whether any channel can come back null. OneKeyLoginPresenter needs the same treatment: its list building, and the onThirdPartyBack path that logs in via the one-key manager with a ThirdPartyTokenCallback.

SocialAuthContract gains a submitThirdParty method, so the recommend page can trigger the recommended login through the contract. In this presenter I implement it by delegating to onThirdPartyBack, so there is one flow to maintain and I am not duplicating the agreement-check logic. I could have routed it straight to loginWithRecommended. But onThirdPartyBack is the existing entry point that the page already relies on, and it keeps the gating in one place.

Beyond this presenter, the contract interface changes, and so does every implementer of SocialAuthContract, which must now provide submitThirdParty. ThirdRecommendFragment should read the recommended id from messenger rather than LoginApi, so that it agrees with the presenter's check. OneKeyPhoneLogin probably needs its constructor changed to take the new OneKeyManager type; I still need to check that.

A test should build a list containing a one-key item, a recommended item whose channel matches, and an ordinary item. The result should hold the ordinary item followed by a OneKeyPhoneLogin as the last element, and no original one-key or recommended entries. showSmsError and showSmsHint should each be called once, with the name and the channel. If no channel matches, nothing should be removed beyond the one-key item, and loginWithRecommended should do nothing. A null list from getLoginList should still produce a list holding only the one-key entry.